In the demand detail screen, the local variable that builds the requirement-detail text for `rqu_detail` is called `tmp`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. What the screen shows must not change.

In this block the code starts a string `tmp` at "无". It appends "发票", " 企业" or " 大V" when `requirement_is_fap`, `requirement_is_company` or `requirement_is_v` on `requireModel` equals "1". Then it sets the result on `rqu_detail`. The name `tmp` hides the fact that this is the requirement-detail label text. I am renaming it to `reqDet`, which matches `rqu_detail`, so the purpose is clear at each append.

This is only a rename. The starting value, the conditions, the appended fragments and their order all stay the same, including the odd "无" prefix that remains even when flags are set. Changing that text would be a separate behaviour fix, not part of this cleanup. The variable is local to this block, so nothing outside it needs updating. I will check that the name does not clash with another local in the same method. A test would confirm the label text is unchanged for each combination of flags.